The comments in the ward dashboard screen carry bracketed tags such as "(J15)", "(J22)", "(J40-J42)" and "(J38, J39)". Nobody reading the code can tell what they refer to, so they clutter otherwise useful explanations of the dashboard's buttons, dialogs, inboxes and case feed. Please strip these tags so each comment reads as plain prose and keeps its full meaning. Nothing the screen does should change. The same kind of tag probably appears in other files, and those should get the same cleanup so the codebase stays consistent.

The dashboard composable explains itself through inline comments. They cover the flag-driven dialogs that WardDashboardContent2 draws, the admission lock raised by the new-case action, the navigation drawer, the training-case toggle, the feedback button, the action row, the case feed, the guidance and case-transfer inboxes, the publish form, the transfer dialog, the quick-admission form and the delete confirmation. Many of these comments end with or contain a parenthesised "J" number. It is unclear what those numbers point to. Nothing in the file defines them, so a reader gets no value from them and may go hunting for something that does not exist.

The fix is a comment-only edit. I want to remove each tag and leave the surrounding sentence intact, so "New case (J15): ActionTask kind 10 opens…" becomes "New case: ActionTask kind 10 opens…". I considered replacing the tags with something more descriptive, but each comment already says what the block does, so the tag adds nothing to replace. Deleting it is the smallest honest change.

I need to watch the punctuation. Some tags sit before a colon, some end a sentence before the full stop, as in "the filters (J40, J43)." and "admits the patient (J15).". Others sit mid-sentence before a semicolon, as in the publish form comment. Several forms carry more than one number: a range in "(J40-J42)", pairs in "(J38, J39)" and "(J14, J22)". Each has to go cleanly, with no stray space before the colon or full stop and no empty parentheses left behind.

I must not touch the references that do describe the code. "ActionTask kind 10" names the real argument passed to that call, and "DashboardContentLambda kind 2" names the call beneath its comment; both help a reader match the comment to the code beneath it. The comment noting that the coroutine scope cancels an in-progress key rotation on leaving the screen has no tag and stays as is. The same goes for the wording that explains behaviour, such as a training case being removed while a real one is closed with an audit entry.

The same tags probably appear in other files across the project. I should search for the pattern of a parenthesised J followed by digits and apply the same treatment everywhere, so no file keeps the old style. While I do that, I have to check that the search doesn't catch string literals or identifiers that happen to look similar. Only comments should change.

There is no behaviour to test, because no executable line changes. The useful checks are that the project still compiles, which confirms I edited only comments and didn't break any syntax, and that a repository-wide search for the tag pattern now finds nothing in comments. If the project has a lint or comment-style check, it should pass unchanged. A reviewer can confirm the change is safe to merge by checking that every edited line begins with "//" and that each comment still reads as a complete sentence.